The generated protobuf message classes, RtpCapability among them, each use their own names for the same runtime concepts: unknown fields, field encoding, syntax, class references, list copying, string joining and the cached hash. Every file names these differently, so the classes do not line up with the Wire runtime and okio types the rest of the code expects. RtpCapability and its sibling messages should use the standard Wire, Kotlin and okio types throughout. Callers should pass unknown fields as an okio ByteString. Equality, hashing and toString output should behave as they do today.

Right now RtpCapability builds its adapter from a MessageClassRef obtained through ClassRefs.of, together with FieldEncodingKind.LENGTH_DELIMITED and ProtoSyntax.PROTO_3. It takes an UnknownFields value in its constructor and copies both lists through MessageInternals.immutableCopyOf. It caches its hash in memoizedHashCode. Its toString goes through HashUtil.addListEntry and CollectionUtil.joinToString. None of these names match what the sibling classes use, and they do not match the Wire runtime either. GetConnectedRoomsDumpResponse uses ClassRef, Equality and cachedHashCode. RoomPeersInfoResponse uses ListCopies and appendPrefixed. The cause is simply that every message has its own vocabulary, so I want all of them on one shared set of types.

For RtpCapability, the class reference becomes a KClass from Reflection.getOrCreateKotlinClass. The adapter takes FieldEncoding.LENGTH_DELIMITED and Syntax.PROTO_3. Unknown fields become an okio ByteString in the constructor and in the local variable inside equals. The list copies go through Wire's Internal.immutableCopyOf, and the field names "codecs" and "header_extensions" stay as they are. The cache field becomes hashCode, which is what the other messages are moving to. The list helpers become HashUtil.combineHash and HashUtil.addEntry, again to match the siblings. The join becomes CollectionsKt.joinToString with a limit of -1, "..." as the truncation marker and no transform. I could have added a thin compatibility layer that keeps the old names, but that would keep the inconsistency alive, so I am renaming directly.

The behaviour has to stay the same. The hash is still cached with 0 meaning "not yet computed", so a real hash of 0 is still recomputed on every call. The seed is still the unknown-fields hash times 37, with the codecs mixed in and the header_extensions hash added on top. Empty lists are still left out of toString, and the "RtpCapability{" prefix and "}" suffix remain. The null check on unknownFields through getClass() still runs after super receives the value, so a null still ends in a NullPointerException. equals keeps calling ObjectsUtil.areEqual, while the siblings move to Intrinsics.areEqual. That mismatch probably needs a look so the files stay consistent.

Every caller that builds an RtpCapability must now pass a ByteString, and so must the RtpCapabilityAdapter decode path. Message2 must expose a hashCode field and an unknownFields() method that returns a ByteString. HashUtil must provide combineHash and addEntry with signatures that fit. All of these still need checking across the project, along with the other message classes that share these helpers.

A test should build RtpCapability with non-empty and empty lists and ByteString.EMPTY. It should check that equals and hashCode agree for equal instances and that the hash is stable across repeated calls. It should check that the stored lists cannot be modified and that a null unknownFields throws. It should also pin down toString: empty lists are omitted, and the output carries the "RtpCapability{" prefix and the "}" suffix.